The group details screen still calls the backend over plain HTTP: muting group messages, editing group settings, loading group info, sending join or invite messages, leaving a group, dissolving a group, and checking the mute state. The backend API is meant to be reached over HTTPS, and these plain-HTTP calls may be refused or fail on newer devices. Every request from this screen, and from the other group screens, should use HTTPS. Each request should keep its current path, method, parameters and response handling.

Every network call in GroupDetailActivity is a Volley request built with a hard-coded URL string that starts with the plain HTTP scheme. There are eight of them. The mute toggle POSTs to Group/messageDisturb, and the other toggle PUTs to Group/edit. Group/info is loaded with a GET whose groupAppid and uid are concatenated onto the string. GroupsMessage/do is POSTed from two separate branches. Group/out is POSTed from the leave dialog, and Group/do gets a DELETE with groupId and uid in the query. The mute state is read by getRequest with a GET to Group/ifMessageDisturb.

The cause is simply the scheme in those literals. Nothing about the endpoints, payloads or listeners has to change. The same pattern appears in CreateGroupOtherSetActivity, ChooseGroupTypeActivity, ChooseGroupKindsActivity, CreateGroupActivity, GroupPersonActivity, AddGroupActivity and GroupAuthenticationMsgAdapter. On current Android versions, plain-HTTP traffic is probably blocked by default unless the app opts out, which would explain failures on newer devices.

The repetition suggests pulling the base address into one shared constant and building every URL from it. I'm not doing that here. The files don't even agree on a single host: the group screens use several different API hosts. Folding them into one base would be a behavioural change I can't verify. It would also turn a scheme switch into a refactor across many files. I'm keeping the edit to the scheme in each literal, so every request keeps its exact path, method and query building. Centralising the base URL can come later as its own change.

Edge cases are few but worth checking. For info, Group/do and ifMessageDisturb, the scheme sits in the first segment of a concatenation and the query parameters are appended afterwards. Changing the prefix leaves that concatenation untouched. The uid and token values still go in query strings exactly as before. Each host has to answer HTTPS with a certificate the device accepts, or every one of these calls will start failing at once. That needs confirming against the real servers, not assuming. The isPressed guard on the toggles and the dialog flows are unaffected.

The other group activities and the adapter get the same one-word edit. There are probably more call sites elsewhere in the project, so I need a project-wide search for remaining plain-HTTP string literals. Anything left should either be switched or be a conscious exception, and I'll also check whether the network security configuration still permits cleartext traffic.

A useful test pins down that no request built by these screens uses the plain scheme. A source-level check that fails on any plain-HTTP literal would catch regressions cheaply. Beyond that, routing Volley through a recording or mock network stack for GroupDetailActivity would let me assert three things for each of the eight calls. The request uses HTTPS, its path and method are unchanged, and the appended query parameters are still present and correctly encoded.